The quiz result item content is written against the Compose composer's old low-level surface. It reads public fields such as compoundKeyHash and inserting directly, and it closes the row node with a generic end(true) call. Sibling quiz and content renderers are moving to the current composer API, so this one should too. It should keep exactly the same runtime behaviour: same node creation and reuse, same key-hash writes, same balanced group stack. That way it keeps compiling and stays consistent with the rest of the composable code.

Right now this composable opens a row node with startReusableNode and branches on the raw composer.inserting field to either createNode or useNode. It reads the raw composer.compoundKeyHash for the key hash. It applies that hash only when inserting or when rememberedValue differs from it. After the two weighted buttons it closes the node with composer.end(true), where the boolean means "this is a node". The neighbouring renderers use the same field reads and boolean end calls. The need comes from the composer's surface: those fields and the flag-driven end are the old way in. The other quiz files are being moved to accessor methods and to dedicated closing calls.

My plan is a mechanical translation. compoundKeyHash becomes getCompoundKeyHash(), and both inserting reads become getInserting(). end(true) becomes endNode(), which is the node-closing counterpart to startReusableNode. I also update the comment that says every startReusableNode must be matched by the closing call, so it names endNode() and doesn't mislead. I am not restructuring the emission, for example by pulling it into a shared row helper. That would widen the change beyond what the sibling files do and make behaviour harder to compare. The one edge case that matters is the pairing. An end(true) here must become endNode(), not a group-ending call, or the group stack goes out of balance. The key-hash condition keeps its exact short-circuit shape, just with the accessor.

Other files need the same treatment. QuizOptionContent needs getSkipping and endReplaceGroup/endNode. QuizReviewCardContent has a nested column and row. ContentItemRenderer uses changed(index) and endReplaceGroup. There are probably more places still using end(true/false) or the raw fields, and I should search the project for them. A test should compose the result item, then recompose it unchanged and with changed labels. It should confirm the row's two buttons render, that no group-imbalance error appears, and that the row node is reused rather than recreated on recomposition.